In the video room, tapping my own private line to a member opens a menu. The "open her card" item is covered by a test, but the "private chat" item is not. Nothing guards that choosing it actually targets that member again, so a later change could break it silently. I want a test proving that, after the chat target has been put back to everyone, choosing private chat from that line's menu sets the target to her, and the next message I send goes privately to her. The existing card test should keep passing.

The one test for this menu, theOwnLineToAMemberOpensHerCardFromItsMenu, does all its work inline. It opens the member list, taps the chat icon in the first member's menu and types "hi anna". Then it presses send with performClick. To reach the last chat line it asks the adapter for a fresh view with getView(count - 1, null, chat), which is a detached view that is not on screen. It clicks the message text in that view, then clicks the card item in the latest popup. This works for the card, but it does not go through the rows the user actually sees.

I need a second test built on the same setup, so I am pulling the shared steps into two private helpers. sendAnnaALine sends the line. tapTheLastLinesMenuItem takes the menu item id, taps the last visible child of cdl_video_chatcontent, then taps that item in the latest popup, idling after each tap. Using chat.getChildAt(getChildCount() - 1) together with Finger.tap and tap(...) means the clicks go through the laid-out rows and the real touch path rather than a throwaway adapter view. The card test then becomes those two calls plus its existing checks on IDCard4Player and "Anna".

There is a trap in the new test. Right after sending to Anna, the chat target is probably still Anna. If I chose private chat straight away, the test would pass even if the menu item did nothing. So I first reset the target: tap tv_chat_target_select, let the main looper advance 200 ms, and tap the first child of the popup's content view. After another 200 ms I assert the label shows the "everyone" text. The fixed waits are there because the selector popup probably shows and dismisses with a delay that a plain idle would not run through. Relying on the first child being "everyone" is an assumption about the selector's order, and I still need to check it.

Only after that do I tap the last line's tv_videoroom_memberList_itemPrivate and assert the target label reads "Anna". A label alone does not prove where messages go, so I also type "again" and send. Then I take the VideoModuleService from ModuleManager and look at the last entry of getPrivateChatMsgs(). Its getMsg() should contain "again" and its getReceiverName() should be "Anna". If the send failed and added nothing, this would pick up the earlier "hi anna" line, but that line fails the "again" check, so the test still catches it.

No production code changes for this. The new test needs imports for Looper, Duration, ViewGroup, VideoModuleService and VideoRoomChatMsg if the file does not already have them. I will confirm that reaching the last row through getChildAt works in this Robolectric setup. If it did not, the card test would fail too, so that test shows the helper is sound.